Dialog checks in the Robolectric UI tests are fragile. They read whichever dialog was shown last, so a test can read the wrong dialog, or read one before it has appeared. That gives flaky failures or null pointers. Tests should instead wait for the dialog that holds the expected view and then read that dialog.

Right now the business dashboard test waits until `ShadowDialog.getLatestDialog()` is non-null and has `R.id.titleDialog`. It then calls `getLatestDialog()` again to read the title. Other tests are weaker. Some click `btnIAgree` straight on the latest dialog. One checks `instanceof AlertDialog`. One idles the looper once and hopes the dialog is there. Because "latest" can be a progress dialog or an earlier popup, each test guesses at timing and identity in its own way. I'll put one helper in AppTestSupport, `latestDialogWith(id)`. It waits until the most recent dialog contains the given view and returns that dialog, so finding and reading happen on the same object.

In this file the waitUntil and the double lookup become a single call, and the `ShadowDialog` import goes away. The same swap applies in the other tests. For plain AlertDialogs I can key on `android.R.id.message`. The assertions on balances and on the title text stay exactly as they are. The helper should probably use the existing waitUntil timeout so a missing dialog fails with a clear message, not a null pointer.